The verification list adapter attaches a row click class whose name ends in "Handler", while the other click classes used by the verify list, sign and back screens end in "Listener". The naming should be consistent so these classes are easy to find. Row click behaviour must not change.

At bind time the adapter sets a click object on each row's itemView, but only when a listener is already set. That object is built from the adapter and the row position. Rows bound before a listener exists get no click handler until they are bound again. The row click class is called VerifyItemClickHandler. The activities use BackClickListener2, VerifyListClickListener and ProductDialogClickListener, so this one name is the odd one out. I am renaming it to follow the Listener pattern instead of adding an alias or wrapper, because a second name for the same thing only spreads the inconsistency.

This is purely a rename. The class itself has to be renamed, and every other reference to the old name probably needs updating too, which still needs a search across the project. The constructor arguments, the null check and the position passing stay exactly as they are. A test should check two things. First, tapping a bound row still reaches the ItemClickListener with that row's position. Second, a row bound while the listener is null still has no click handler.